Several Robolectric tests for the set-top box each repeat the same start-up steps: sign in, set up providers, leave touch mode, build the box activity with window focus, wait for the first profile button to take focus, and press OK. The copies are the same except for small details, so when the start-up flow changes they drift apart. The test session helper should offer one shared way to bring up a signed-in box with its first profile chosen, so every box test starts the same way.

Right now the StbVodJobsTest home-row helper and CatchupJobsTest's remote test each call AppSession.logIn() and providers(), switch the instrumentation out of touch mode, build StbSingleActivity with setup() and windowFocusChanged(true), wait until stb_login_first_profile_btn has focus, and then send DPAD_CENTER. The only real difference is that one checks focus on box.window.currentFocus and the other goes through its own focused() and press() wrappers. AppSession already has press(activity, keys) and await, so the natural place for the sequence is a function on AppSession that returns the activity. Callers keep their own follow-up waits, like home rows or the menu focus. I won't try to fold Home-row selection into it, because the catch-up test goes to the menu and not to a row.

The helper needs R from the app module for the profile button id, plus an import of StbSingleActivity. It checks focus straight on the window, so no test-specific wrapper is involved. The two test files then drop their InstrumentationRegistry imports, and their Robolectric, KeyEvent and R imports probably still need a look for leftovers. The existing tests pin the behaviour down. boxPlaysAndRecordsAProgrammeChosenWithTheRemote and the VOD home-row tests should still reach the menu and Home with the box in non-touch mode after the profile is taken.